On the TV/radio channel detail page, the screen-on wake lock taken during playback stays held after the user leaves the page or backgrounds the app, which keeps the device awake and drains the battery. It should be released when the page pauses. When the user returns, it should be re-held only if playback actually continues: radio yes, stopped TV video no.

Right now the wakeLock is only released when the page loads the "channel:///stop" URL. onPause calls setStopVideo when columnStyle is 228 but never touches the lock, so going to the background leaves it held indefinitely. My plan is to release it in onPause whenever it is held. I'll record in a boolean whether it should come back on resume. For columnStyle 228 the video has just been stopped and nothing restarts it, so the flag stays false. For other styles, probably radio, audio keeps going, so onResume reacquires the lock.

A few edge cases. onResume clears the flag every time, so a stale value can't carry over. It only acquires when the lock exists and isn't already held. The stop-URL handler also clears the flag, so an explicit stop while paused is respected. A test should check three things: pausing releases the lock, resuming radio reacquires it, and resuming TV style 228 does not.